TradeIcon no longer compiles against the shared UI helpers. Those helpers are now Kotlin extension functions on their receivers: an Int for dp-to-pixel conversion, a Context for theme colour lookup, and a Drawable for tinting. The free-function forms this class calls are gone. Trade.type is also now nullable, and assigning it to a non-null TradeType property fails. TradeIcon needs updating so it builds again, with the same marker bitmap sizes, insets, border width, theme colours and tinting. Trades without a type must still get an icon.

TradeIcon wraps a Trade and keeps its id, type and name. The id and name fall back to an empty string when they are null. The type is copied straight into a non-null TradeType, and defaultIconRes comes from TradeIcons.getIconForTradeType(type). createCircleBitmap builds a 30dp square bitmap, insets the icon drawable by 5dp on each side, and then strokes a 3dp ring in colorSecondary. The two drawable getters tint VectorDrawables with colorPrimaryVariant or colorSecondary and leave other drawables as loaded. Every one of those steps calls dpToPx(n), getThemeColor(ctx, attr) or tintDrawable(drawable, color) as free functions.

The helpers now take their first argument as a receiver, so the fix is mechanical. dpToPx(n) becomes n.dpToPx(), getThemeColor(ctx, attr) becomes ctx.getThemeColor(attr), and tintDrawable(drawable, color) becomes drawable.tintDrawable(color). I keep the arithmetic unchanged, including size - 5.dpToPx() for the right and bottom bounds and 3.dpToPx().toFloat() for the stroke, so the pixel output stays the same. I also keep the tint calls' return values ignored, as they are now. That assumes the extension still tints the drawable in place, which I need to check in its definition.

For type, I considered forcing it non-null with !! or a default enum value. Either would hide the model's real meaning and could crash or mislabel a trade. Declaring the property as TradeType? is more honest. That moves the null case to TradeIcons.getIconForTradeType, which probably has to accept a nullable argument and return some fallback drawable. I need to confirm that signature, and also check any other callers that read TradeIcon.type as non-null, such as when-expressions over it.

Tests should pin two things. First, a TradeIcon built from a Trade with a null type should not throw and should still produce a valid defaultIconRes. Second, on a device, createCircleBitmap should return a bitmap whose width and height both equal 30.dpToPx(). The getters should still tint VectorDrawables and leave non-vector drawables as loaded.